The binding base for the return-for screen still types its bindable adapter as the project's own ItemAdapter. Other list screens, such as cancel reason, SKU comment, pincode, choose language and payments, are moving to the binding-collection adapter library. This screen should accept and return that library's RecyclerView adapter as well, so all list screens provide their adapter the same way.

ReturnForBinding currently declares a @Bindable protected field mAdapter of type ItemAdapter, a nullable getAdapter() that returns it, and an abstract setAdapter(ItemAdapter). The subclass decides how the adapter reaches recyclerView. Because the related bindings are switching to me.tatarka's BindingRecyclerViewAdapter, this screen has to follow. Otherwise its activity or view model can't hand over the same kind of adapter as the others. I'll import BindingRecyclerViewAdapter and change the field, getter and abstract setter to that type. I'm choosing the retype over a wrapper or a second adapter variable because the other bindings do the same, and one variable keeps the layout's adapter expression as it is.

The concrete subclass's setAdapter override, and probably the layout's variable type, need a look so the signatures and generated code still match. Any caller that passes an ItemAdapter today must pass the new type instead. The getter stays nullable and returns whatever was last set. The javadoc still says "Sets the ItemAdapter", which is now misleading. A test should set a BindingRecyclerViewAdapter, read it back through getAdapter(), and check that the list refreshes.